The tropic villager entity class is cluttered with redundant casts. The render shadow size is written as a cast double instead of a float literal. Each of the three villager sound getters casts the registry lookup to SoundEvent using the fully qualified class name, even though SoundEvent is already the declared return type. I'd like this tidied up to match the cleanup going on across the other mod entities, with behaviour unchanged: same shadow size, same sounds.

Right now the renderer is built with the shadow size written as (float) 0.5. That is only a double literal narrowed to float, so 0.5f says the same thing directly. The ambient, hurt and death sound methods each look up a villager sound by resource location in SoundEvent.field_187505_a. They then cast the result to net.minecraft.util.SoundEvent, fully qualified even though the method signatures already use the short name SoundEvent. If the registry lookup is typed to return SoundEvent, and it probably is a typed registry, the cast does nothing at runtime. The long qualified name just makes three one-line methods hard to read.

I'm writing the literal as a float and dropping the casts and package prefixes. I'm not touching the lookups themselves, e.g. by switching to sound constants. That would be a behaviour-level change, and the other entities being cleaned up alongside this one keep the registry lookup too. The one thing to confirm is that the code still compiles without the casts. That depends on the registry's generic type, so it needs a check at build time. There's nothing new to unit test. A build plus a quick in-game check that the tropic villager still renders with the same shadow and plays the same ambient, hurt and death sounds is enough.